In HomeFragment, the lambda parameter names are misleading. Every click listener for the resource entries (book, picture, video, thesis, ancient books, dictionary and the 华美素材 entry) takes a parameter called `list`, but that parameter is the clicked View. The subscriber for the top-news request calls its result `responseResultFlowable`, but it is the response body that goes to `handleResponseBody`. Anyone reading or extending this code has to stop and work out what each value is. The names should say what the values are. Behaviour must stay exactly the same.

The fragment wires seven resource shortcuts in `bookSourceLayout` to `stepZiyuanActivity`. Each one passes a title string and a `Constants.RESOURCE_*` code. Every one of those `setOnClickListener` lambdas names its single argument `list`, even though a click listener receives the View that was tapped. None of the bodies use the argument. The name does no harm at runtime, but it suggests a collection is being passed around. It also makes the block look copied from some list-handling code.

Further down, the request to `Constants.NEWS_TOP` is subscribed on the io scheduler and observed on the main thread. Its success callback names the emitted value `responseResultFlowable`. That value is the item emitted by the request, not a Flowable or any stream type. It is passed directly to `handleResponseBody`, which gives back the result string. That string is then parsed into `DynamicListResponse` before `initDynamicView` runs. I want the name to match how the value is used, so `responseBody` fits.

The fix is only a rename inside these lambdas. For the listeners I'll use `v`, the usual short name for an unused View argument. I thought about switching to method references or one shared listener keyed by view id. That would change the structure more than this cleanup needs, and it would blur the simple one-entry-per-shortcut layout. Because lambda parameters are local, nothing outside each lambda can refer to them, and no other file needs to change. I have to make sure the new names don't shadow any field or local in `HomeFragment` that a lambda body depends on. The bodies only call `stepZiyuanActivity`, `getString`, `handleResponseBody`, `Utils.getJsonObject` and `initDynamicView`, so `v` and `responseBody` cause no conflict.

Behaviour does not change, so there is nothing new for a test to pin down. A quick check is still worthwhile. Each shortcut should still open the resource screen with the same title and resource constant. The top-news section should still load, and errors should still go to `handleError`.